Several list screens keep their full-screen interstitial ad in a public field named `adView`. These screens also show banner ads, so the name suggests a banner view and misleads anyone reading or calling into the class. The field should get a name that plainly says it holds an interstitial, and it should be the same across all the status and shayari screens. Behaviour must not change.

In this activity, onCreate builds an `InterstitialAd`, sets `AdConfig.admobFullId` as its unit id, and loads a request. Separately, `AdLoader().showAd` fills `bannerAdContainer` with a banner. The item click handler shows the interstitial if it has loaded, then starts `ShowHindiText`. Because the interstitial field is called `adView`, it reads like the banner's view. The sibling activities (Hindi_FriendStatus, LoveShayari, the Marathi screens, Hindi_SadStatus, Hindi_Life_Status) use the same pattern and have the same problem.

I'll rename the field to `interstitialAd` in every one of these activities, so the convention stays uniform. The alternative is a shared base class or helper for the interstitial logic. That is a bigger refactor than a naming fix needs, so I'm leaving it. The field is public, so I still need to search the project for any outside reference to `adView` on these classes and update it. Once the project compiles, the rename is done. There is no runtime behaviour to test beyond a quick check that an item tap still shows a loaded interstitial and then opens the detail screen.